The Robolectric app tests leak state from one test into the next. Screens and services from earlier tests are never destroyed, so their listeners stay registered on the process-wide message and connection managers. A push in a later test then reaches every workbench made so far. Network calls that earlier tests still have in flight can also land after the backend has been reset for the next test. We want each test to begin with no leftover listeners and no earlier calls still pending, so the tests stay independent and stop failing at random.

Today `resetBackend` in `AppTest` resets `Backend`, tears Glide down and brings the process lifecycle up through `ProcessLifecycleOwnerInitializer`. It never touches the singletons that outlive a test. `MessageManager.instance` keeps its `orderListeners`, `notifyListeners` and `locationListeners`, and `ConnectionManager.instance` keeps its connection listeners. Activities built by earlier tests are never sent through onDestroy, so whatever they registered stays registered. HTTP calls from `NetworkService.api` run on an OkHttp dispatcher, and one still running when the next test starts would hit the freshly reset backend, or post its answer into that test.

The fix is to do before each test what onDestroy would have done, and then drain what is in flight. The message listener collections can be cleared directly. `ConnectionManager` keeps its list in a private field, `mConnectionListeners`, so I reach it by reflection and clear it. Driving every old activity to destroy would also work, but it needs a list of all the controllers ever built, which the tests don't keep. Clearing the managers is the narrower step.

To drain calls I need the app's own `OkHttpClient` dispatcher. `NetworkService.api` is a Retrofit proxy. Its invocation handler has a field of type `Retrofit`, and from it `callFactory()` gives the client. I find that field by type, not by name, because the name is unclear and may change. I compute this lazily in the companion object, since it is the same single client for the whole run. Then I wait, using `waitUntil`, until running plus queued calls reach zero and the main looper is idle. This step has to come before `Backend.reset()` so those calls finish against the backend they were made for. The order matters: a call posts its answer to the main looper before it leaves the dispatcher, so once the dispatcher is empty an idle looper means no answer is left to handle.

As a check, a test that starts after one which left a call pending or a workbench listening should see only its own listeners get a push. The existing tests should pass no matter what order they run in.